In the photo viewer, deleting the last photo in an album (the right-most page) is not covered by any test. Nothing confirms that the viewer then falls back to the photo before it with a correct counter, or that the album is left holding only the remaining photo. Separately, when a reload of the album list finds no albums, the list only shows the "no album yet" toast and keeps its old data. Both cases should leave the screen and the data consistent with what the user just did.

The test helper loadedViewer opens 乐乐的成长 on its newest photo. It then clicks action_bar_ok over and over until a dialog is showing, because the menu only opens once the picture has loaded. It dismisses that dialog and checks for "[1/2] [更多] [入园第一天]". A delete test needs that same wait-until-the-menu-opens loop again after moving the ViewPager to item 1. So I move the loop into a small openMenu helper. loadedViewer calls openMenu, then dismisses and checks as before. I prefer this to copying the polling block into the new test.

The new test pages to item 1 and idles briefly so the pager can settle. It opens the menu, taps image_operation_delete, confirms with dialog_custom_positive, and waits for the "删除成功" toast. It then pins down two things. The screen must read "[1/1] [更多] [入园第一天]", so the viewer has fallen back to the earlier index and the counter has shrunk. Albums.describes("502") must equal just 入园第一天, which probably means the album's stored photos really lost the deleted one. Deleting at the last index is the tricky edge, because the current position no longer exists afterwards.

In BrowsePhotoActivity, the branch where no albums come back only shows the toast. urls, adapter and the gridview's adapter still point at the previous result, so stale albums can linger on screen. I clear all three there. Whether other screens need a similar reset when content goes empty still needs a look.